The loan base bill list plugin passes status codes to the EntityInfo builder as loose arguments. That call no longer fits the builder's statusName signature, which probably now takes an explicit String array. Update the agent-pay and pay bill lookups so the plugin compiles again and still filters statuses A, B and C.

getLoanEntityInfos builds two EntityInfo descriptors through EntityInfo.Builder. One is for cas_agentpaybill with entry "entry" and source "sourcebillid". The other is for cas_paybill with entry "entry" and source "e_sourcebillid". Both currently call statusName("A", "B", "C") as varargs. I think the builder's statusName now takes a String[] instead of varargs, so these calls no longer match. That signature change still needs a look in the builder itself. The smallest fix that keeps the meaning is to wrap the same three codes in new String[]{"A", "B", "C"} at both call sites. I'm not rethinking which statuses count.

The order and contents of the status codes have to stay the same, and nothing else in the chain changes. Other callers of statusName across the project probably need the same update, so I should search for them. A test should build both descriptors and check that statusName yields exactly A, B, C for each. It should also check that the entity, entry and source names are unchanged.